Error reports from SubjectDrariRoFragment and several other fragments and activities give the wrong source location. They name getFileLineNo itself instead of the code that called it. The reports should show the caller's class, method and line, so that the errors can be traced.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2]. It assumes frame 0 is getStackTrace and frame 1 is this method. On Android, though, the array starts with an extra frame for the VM's own stack query. Frame 1 is then getStackTrace, frame 2 is getFileLineNo, and the caller only appears at index 3. So every report, such as one from postServerError, probably carries getFileLineNo's own location.

I'll move the index to 3 and leave the class-name trimming as it is. Here that cuts up to the first dot. Some siblings keep the simple name after the last dot instead. I'm not unifying those now. Walking the trace to find the first frame outside getFileLineNo would hold up better across runtimes. But the fixed offset matches how every copy of this helper works, so I'll keep it.

The same change has to go into each duplicated helper: PypSectionsFragment, SelvoLiaDashboardFragment, SuperPurchasedPracticeFragment, PracticeFragment, UnenrolledTestSeriesFragment, PassesFragment and VideoActivity's getFileLineNumber. Their comments need updating too. A device test should check that a call from postServerError reports postServerError and the line of that call, not getFileLineNo.